The guess-word and guess-idiom game models still import HttpClient and ApiCallback from the old lib.core.network package, but networking now lives under app.network, so these models no longer line up with the rest of the app. Their fetch methods also return nullable LiveData (MutableLiveData<T?>?) even though they always create and return one. That forces callers to handle a null that never happens and keeps the views from declaring the types they mean. The models should use the current network package and return non-null LiveData.

Right now GuessWordModel imports HttpClient and ApiCallback from lib.core.network. Other network-related code is moving to app.network, and the idiom model and another network helper are being switched at the same time. Leaving this model on the old package would keep two client stacks alive. So I point the imports at app.network.HttpClient and app.network.callback.ApiCallback and leave the call sites alone. I assume the API keeps the same shape, which still needs a check when it builds.

The signatures are the other half. receiveWord, loadWordInfo, login and getReward each start by building a MutableLiveData and return it, yet each is declared as MutableLiveData<X?>?. The outer question mark adds nothing and spreads to every caller. The word and idiom views now declare getReward as MutableLiveData<RewardBean?> and return mModel.getReward(answerId) directly. That only type-checks once the model returns non-null LiveData with nullable contents. I keep the inner nullability because a failed request still has to be able to post null, and callers show "提交失败，请重试" or reset the board when that happens. I don't try making the payload non-null as well.

GuessIdiomModel needs the same treatment so the two games stay symmetric, and the views have to compile against the new types. The per-request BODY logging interceptor in receiveWord and loadWordInfo stays as it is. A test should check that each method returns a non-null LiveData, and that a failed response sets its value to null instead of leaving it unset.